The initialize() method in DueDateExtentionFlagLookup's holder wraps every LookupHelper.getLookupInstance call in an explicit cast back to DueDateExtentionFlagLookup. The class argument already names the wanted type, so the casts are redundant noise. The other generated lookup holders are being cleaned up the same way, and this one should match them. The assigned codes and behaviour must not change.

Right now initialize() fills INDIVIDUAL_ACCOUNT, GROUP_ID and INIVIDUAL_BINDER by calling getLookupInstance with DueDateExtentionFlagLookup.class and a code ("DDX1", "DDX3" and "DDX2"). Each result is then cast to DueDateExtentionFlagLookup. The casts only make sense if getLookupInstance returns a general type. The same cleanup is going into CmriExtrFlgLookup, EstTypeLookup, EstStatFlagLookup, DueDateExtentionStatusLookup and others, so the helper probably returns the type named by its Class argument. I still need to confirm that signature. Without it, dropping the casts will not compile.

I am only removing the cast on each line. Each constant keeps its code, and the comment about GROUP_ID being DDX3 and INIVIDUAL_BINDER being DDX2 stays where it is. I am not renaming the misspelled INIVIDUAL_BINDER, because callers would have to change too. A simple test should check that all three fields are non-null after initialize() and that each one carries its expected code, so a later reorder cannot swap DDX2 and DDX3.